A few local variables in SelectionFilterViewHolder have unclear names that make the code hard to read. In getSelectedNames, `selection1` is used for the single-selection case and again for the cast multi-selection object, and the filter-item VO in the layout code is named `dataModel1`, right next to `dataModel`. Anyone reading this has to track which "1" is which. The goal is to give these locals descriptive names so the intent is obvious, without changing how the holder behaves.

In getSelectedNames, the single-selection branch reads the selection from SingleSelectionFilterViewModel into `selection1` and then casts it to SingleSelectionFilter. The AttrFilterViewModel branch already has a local called `selection` and casts it into a MultiSelectionFilter also named `selection1`. So the same odd name stands for two different things in neighbouring branches. Further down, the code that works out `columnsCount` and `isMoreCategorySelector` keeps the result of `dataModel.getVo()` in `dataModel1`, although it is a CommonFilterItemVO, not a data model. None of this is a bug. It is a naming problem that slows readers down.

My plan is to rename only the locals. In the single-selection branch, `selection1` becomes `selection`, matching the attr branch. That name is free there because each `if` block has its own scope. The multi-selection cast becomes `multiSelection`, so it mirrors `singleSelection` in the other branch. `dataModel1` becomes `filterItemVO`, after its type. I am not restructuring the casts or folding the two branches into one helper. That would be a behavioural refactor with more risk, and the aim here is readability only.

Every use of each renamed variable has to change with it: `singleSelection`'s cast, `options = multiSelection.getOptions()`, and the `"11".equals(filterItemVO.filterId)` check. The rest stays as it is: the iteration, the column arithmetic and the preInflate logic. Since nothing outside these method bodies refers to the locals, no other file needs edits. A test only has to confirm the selected names and the multi-line handling for filter id "11" come out the same as before, and a clean compile already covers most of that.